A ThemePreview that is marked as pro in code by calling setIsPro(true), instead of through the XML attribute, never gets its pro logo bitmap loaded. The next draw then tries to draw a null bitmap and can crash. Marking a preview as pro programmatically should work the same as setting it in XML and should show the pro logo without failing.

Right now the constructor reads the pro attribute at index 4, calls setIsPro, and decodes proBitmap from R.drawable.logo_pro only in that XML path when the flag is true. setIsPro itself just stores the flag, invalidates and requests layout. onDraw checks only isPro before calling canvas.drawBitmap with proBitmap and reading its width and height. So a view inflated without the flag and later switched to pro through setIsPro reaches onDraw with isPro true and proBitmap null.

I'll make setIsPro load the bitmap lazily when it turns pro on and none is loaded yet, with the same ignored-exception handling the constructor uses. The constructor's own decode then only runs when proBitmap is still null, so it doesn't decode twice right after calling setIsPro. I'll also guard onDraw on proBitmap being non-null, because the decode can still fail and leave it null. Turning pro off keeps the bitmap cached. A test should create the view without the attribute, call setIsPro(true), draw it, and check that nothing throws and the logo gets drawn.